This activity builds a brand-new Volley request queue every time it sends a network request, and that happens in several places, including inside its inner helpers. None of these queues is ever shut down, so every request leaves a set of background workers running after the request finishes, and they pile up over the life of the screen and the app. All requests made by this screen should share one queue that is created only when first needed and shut down when the screen is destroyed. Timeouts and retry behaviour of each request must stay exactly as they are.

Right now each request path ends the same way. It builds a StringRequest, gives it a DefaultRetryPolicy with zero retries and a timeout of either 12500 or 7500 ms, then calls Volley.newRequestQueue and adds the request to the new queue. Some of these calls pass `this`, one passes `GroupActivityPage.this`, and two inside nested helpers pass a `context` variable. As far as I know, Volley.newRequestQueue starts a fresh queue with its own cache and network dispatcher threads. Nothing in this activity ever calls stop on any of them, so each request leaves threads behind that hold on to the context they were given. That is the root problem. One queue per call is wasteful, and those queues are never cleaned up.

The fix I want stays inside this activity. I'll hold a single RequestQueue field and create it lazily through a small private accessor on the first request. I'll stop it in onDestroy before calling super. I could instead build an app-wide singleton queue held by the application, but that means a new file or an Application subclass, and it changes lifetime behaviour for everything else. An activity-scoped queue that is stopped on destroy fixes the leak with no changes outside this file. It also means responses that arrive after the screen is gone are simply not delivered, instead of running callbacks against dead views. I won't tie the queue to onStop, which already unregisters the broadcast receiver. A request started just before the app goes to the background should still complete when the user comes back.

Edge cases. If the screen never makes a request, no queue is ever created, so onDestroy has to null-check before calling stop. The two nested call sites used `context`. They are probably non-static inner classes of the activity, so they can call the outer private accessor directly, and the shared queue ends up bound to the activity, not to whatever `context` was. I should confirm those classes are really inner classes and that `context` was the activity anyway. All of these calls probably run on the main thread, so lazy creation needs no locking.

Nothing else needs to change. Each StringRequest keeps its own retry policy and timeout. The comment about building a queue per call becomes false and should go, but the comment explaining the timeout and zero-retry policy stays.

A test should pin down four things. Several requests made from the same activity instance all land on the same queue object. No queue exists before the first request. After onDestroy the queue is stopped. Destroying the activity without ever sending a request does not crash. It should also check that each request still carries its 12500 ms or 7500 ms timeout with zero retries.